Several player-control types live in single-letter packages such as d3 and p2, so nobody can tell from an import what the class is for. The player code should pull its listener and callback types from packages whose names match their job, keeping behavior unchanged.

This file currently imports PollCallback from d3, and ControlRunnable, FailureCallback and PlayerListener from p2, next to the already readable seek.SeekAdapter and seek.VttCue. The bare package names tell me nothing. The PollCallback class is moving to controls, where it no longer needs to import BackListener, VisibilityListener or FailureCallback. FailureCallback also moves to controls. ControlRunnable goes to seek and PlayerListener to playback. I am grouping each type with its collaborators rather than folding everything into one catch-all package, because controls and seek already exist.

This file only changes imports. Its own code stays the same. Other users have to follow: PlayerCallback implements p2.FailureCallback and has to implement controls.FailureCallback instead. I should search for every remaining d3 or p2 reference and make sure those directories end up empty. There is a second PollCallback in com.alsavel.androidtv.view.fragment. I need to check that nothing now imports the wrong one by accident. No new test is needed beyond a clean build, and the existing player tests should still pass.